Several local names in the manual route-search activity no longer describe what they hold, which makes the map-drawing and route-search code harder to read. The minimum bottom padding is stored in a variable called "seven tenths" even though it is 0.18 of the screen height. The offline near-routes task, which reads from SQLite, sits in a variable whose name suggests JSON. The marker and arrow helpers take their GoogleMap as an opaque "gt". Please give these accurate names. Behaviour must stay exactly the same.

Today, setup computes a minimum bottom padding for the map as (int) of heightPixels times 0.18. It keeps padding_bottom if that is greater than or equal to the minimum, and otherwise raises it to the minimum. The local holding that minimum is called seven_tenths, which no longer matches the 0.18 factor. Anyone reading it will either distrust the factor or distrust the name. The variable is only used in that one ternary, so renaming it is local.

The offline branch of the near-routes lookup shows the "Calculando" progress dialog, builds a GetNearRoutesFromSQLLite task from the latitude and longitude strings, adds it to tasks, and executes it. The variable is named nrJSONT. That reads as the JSON network task, which is the other path, so anyone tracing why a dialog appears or which task gets cancelled could mix the two up. A name that says SQL matches the class it holds.

The drawing helpers drawStartPoint, drawEndPoint, addStartAndEndPoints, addArrows and drawArrow all take a GoogleMap parameter named gt. Their only use of it is to call addMarker or pass it down to the next helper. The name says nothing, so I'll call it map in all five, and change every call site inside them. addStartAndEndPoints passes it to drawStartPoint and drawEndPoint. addArrows passes it to drawArrow inside its loop, which steps by DEFAULT_INIT_NUM_PAM and pairs points i and i+2. The loop bounds, the START_END_POINTS_OFFSET shifts, the rotated arrow bitmap and the try/catch paths returning null stay exactly as they are. I'm renaming names only, not changing logic. I'm also not folding these helpers together or reworking the padding calculation, even though both are tempting, because that would mix a behaviour change into a readability change.

The one real risk is shadowing. If the activity has a field called map, the new parameter name would hide it inside these five methods. Their bodies only refer to the parameter, so behaviour wouldn't change, but it would be confusing, and I need to check the class fields before settling on the name. The same goes for the new padding name: it must not collide with any other local or field in that setup block. I also have to make sure no reference to gt, seven_tenths or nrJSONT is left behind. The compiler will catch any I miss, since these are all locals and parameters.

Sibling activities have the same kind of leftover names, for example a Bundle parameter called map in onSaveInstanceState, a split array called center2, and a listener method named after Disqus in the chat screen. It's worth tidying those in the same pass so the codebase reads consistently. Each is independent, though, and this file doesn't depend on them.

Since nothing observable changes, the main check is that the project still builds and that the screen behaves as before. Start and end markers should be offset down-left and up-right, arrows should appear along the route, and the bottom padding should be at least 0.18 of the screen height. If there's a test around padding, it should pin that padding_bottom is never below (int)(heightPixels * 0.18) and is left untouched when it is already at or above that value. The offline path should still register its task in tasks, so cancelAllBackgroundTasks can find it.